The code still routes null-safe equality and coroutine launching through local helper classes, CompareUtils and CoroutineLauncher, which sit in an odd, unnamed package. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They should be replaced everywhere with the real library calls, with behaviour kept identical, so the code depends on well-known APIs rather than ad-hoc wrappers.

In WebTabNavigationObserver, two code paths use the helpers. The claim-blocked path launches CancelPendingJob through CoroutineLauncher.launch with a null context, a null start and a mask of 3. The redirect check compares pendingTab.hint with the new value through CompareUtils.equalsNullSafe. Both helpers probably map one-to-one onto library entry points. CompareUtils.equalsNullSafe corresponds to Intrinsics.areEqual. CoroutineLauncher.launch corresponds to BuildersKt.launch$default, which takes the same arguments plus a trailing null marker. Rather than keeping thin wrappers alive, I'll call the library directly and keep the arguments as they are, including the mask of 3.

The same replacement is needed in the other users: StepsPreloader, the equals methods of NeededAmount, Answered, SkinFonts and AdIdInfo, and ConsentPayloadBuilder. ConsentPayloadBuilder also uses CollectionUtils, LineSplitter and LongParser, which move to CollectionsKt and StringsKt. The tricky edge cases are null on either side of a comparison, which areEqual must treat the same way the old helper did. A recorded InitialRedirect should still appear only when expanded is false and the hint actually differs. Tests should pin down three things: redirects recorded with null and non-null hints, the claim-blocked path still reporting APP_HANDOFF_BLOCKED and returning false, and the equals methods on null fields.